After the phone restarts, the mobile data statistics screen loses the usage it had already recorded, because the phone's traffic counters start again from zero. Usage counted before a restart should still be included in the totals, so users see correct figures.

The helper stores marks taken from the phone's cumulative mobile byte counter: KEY_ONCE, KEY_DAY, KEY_MONTH and KEY_TOTAL. Shown values are probably the current count minus a mark. When the device restarts, the counter drops back to zero and the marks sit above it, so totals go wrong and the earlier use is lost. My plan is to remember the last counter value seen. When the current value is below that, the counter has restarted. Each existing mark then moves back by the last value, so the differences still include what was counted before. Keys that were never written are left alone. noteOnceValue also has to run this check first, or a fresh once-mark could be compared against a stale last value.

This costs one stored long instead of a boot listener, and it also covers restarts the app never sees. One edge case stays uncovered: if usage after the restart climbs past the old value before the app reads it, the restart goes unnoticed. The test should show 3 MB, then drop the counter to 1 MB, reopen the screen and expect 4.00 MB in total_tv.